In spawnGuards, the golem spawning code casts the result of the entity type's create call to MaterialGolem even though that result is probably already typed as MaterialGolem. The cast is noise, it hides what the API actually returns, and it makes the spawn line harder to read. The spawned guards, their positions and the tracking must stay exactly the same.

spawnGuards clears r.mobs and then loops twice. It picks the copper spec first and the steel spec second, creates a golem from GolemCatalog.type(spec) with EntitySpawnReason.EVENT, and casts the result to MaterialGolem. A non-null golem is placed at centre+26.5, y 65, z -7 or +7, made persistent, added to the level, and its UUID is tracked. The cast only makes sense if the entity type were untyped. GolemCatalog.type most likely returns an EntityType parameterised on MaterialGolem, so create already gives a MaterialGolem and the cast is redundant. I still need to confirm that signature before dropping it. Related cleanups of the same kind are being made elsewhere, such as the CustomData, LiteralArgumentBuilder and MobEffect casts.

Nothing at runtime changes. A null from create is still skipped and never tracked, and the copper/steel order and the coordinates stay the same. If the file compiles without the cast, the return type is confirmed. A test would only need to check that two guards still spawn at the same spots and that their UUIDs land in r.mobs.